The StatusVideo screen and several sibling classes are cluttered with redundant casts on findViewById results. They also have a stray pair of parentheses around a string argument, and they pass raw 0 instead of named visibility constants. This makes the code noisier and trips lint warnings. The behaviour should stay the same, but the view lookups should read cleanly and without needless casts.

In StatusVideo.onCreate I look up the AdView, the VideoView and the SpeedDialView. Each lookup wraps findViewById in an explicit cast to the target type. findViewById is generic in the return type, so the assignment target already fixes the type, and those casts only add noise. Dropping them changes no runtime behaviour. A wrong id would still fail at the point of use and a wrong type at the lookup, as they do today. The try block around the video setup and the anchoring of the MediaController stay exactly as they are.

I'm doing the same sweep in the sibling files so the cleanup is consistent. That means StatusImage's lookups and AdmobBanner's container lookup. It also covers the File casts in MediaAdapter, where the list is probably typed, and replacing setVisibility(0) with View.VISIBLE. The Glide call in StatusImage still needs its ImageView cast, because into() takes several overloads and can't infer the type; only the extra parentheses go. No new tests are needed. The screen should still build, load the ad, play the video and show the speed dial actions.